On the user info manager screen, tapping "apply download" before the user-info request has answered writes an export anyway. Because no user has been loaded yet, the file is named after the unbound placeholder and has an empty registration time. Until the account details are known, the tap should do nothing. Once the details arrive, it should export the real phone number and registration time. If the server's answer cannot be parsed, the user should be told and the screen should close.

Today the activity keeps regesterTime as an empty string and phoneName as "未绑定" until the user-info response is handled. The click handler for tv_apply_download calls writeUserInfoToLocal, and that method writes whatever the fields currently hold. A tap in the window after create/resume, but before the answer is processed, therefore produces "未绑定.txt" with a blank registration time. Nothing marks that state as "not loaded yet".

I'll make regesterTime lateinit and have writeUserInfoToLocal return early when it isn't initialized. Since it is only assigned once the response parses, that check matches "data loaded" without adding a separate boolean. An extra boolean could drift out of sync with the fields. Comparing phoneName against the placeholder wouldn't work either, because an account with no bound phone legitimately shows "未绑定". The JSON-parse catch currently only logs. A failed parse would now leave the screen permanently unable to export, so in that branch I'll show the server_exception toast and finish the activity rather than leave a dead button. Other reads of regesterTime probably sit only on the success path, but I still need to check that none touch it earlier and would throw.

The test registers a fresh phone and stores its uid in JsonCache. It builds the activity through resume without idling the main looper, clicks apply download, and asserts that "Download/未绑定.txt" doesn't exist in the cache dir. It then idles until tv_user_phone_value shows the phone and clicks again. Finally it reads "Download/<phone>.txt" and checks that it contains the phone and a registration time beginning with "2".